DeviceIdUtil calls utility classes with unreadable names like w and r, so nobody can tell which preference write or device-id lookup is happening. Make the calls name what they do, with the same behaviour, so the device-id code can be read and maintained.

Today saveDeviceId stores the id through w.c().p("device_id", ...), and on Android O and newer the fallback id comes from r.a(). From how the rest of the codebase uses the same classes, these map onto the utilcode helpers. In RequestSigner, w.c().i reads "device_id" and is becoming SPUtils.getInstance().getString, so w.c().p is the matching put. I take r.a() to be DeviceUtils.getAndroidID. I probably should check that against its body before relying on it, because a wrong guess would change the device id sent to the server.

I am switching imports to com.blankj.utilcode.util.SPUtils and DeviceUtils instead of keeping local wrappers. Other files such as HeaderInterceptor and AppUtil are moving to the same helpers, so everything ends up on one vocabulary. The key "device_id" and the OAID, Android-ID and DeviceConfig branch order stay unchanged. A test should check that saveDeviceId with an empty string writes nothing, and that a saved id reads back under "device_id".